Several Robolectric tests spell out the same fixed two-second pause: they compute a deadline and then spin `waitFor` until the clock passes it. The copies drift, each with its own label. The pause should live in one shared place with a clear meaning, so each test reads as a single intentional wait.

Today SettingsTest's news reload test computes `later` as the current time plus 2000 ms. It then calls `waitFor("the second fetch", ...)` until `System.currentTimeMillis()` exceeds it. Only after that does it assert that exactly 3 articles remain and the error layout is GONE. ClubTest and MatchTest repeat the same two lines, labelled "the network". The purpose is the same everywhere: let the main looper and the app's clock run long enough for a late answer to show up, then check that nothing wrong happened. I am putting that in JobTestSupport next to `waitFor`, with a doc comment that states the intent, and statically importing it in each test.

A bare Thread.sleep would not work here. The pause has to go through `waitFor`, which probably idles the main looper while polling, so queued callbacks still run. The behaviour must stay the same: strictly more than 2000 ms and the same polling. Only the message label changes. The existing assertions after the wait already check that a late response didn't duplicate items or crash, so no new test is needed.